The community hot-plate fragment still calls the old `LeaderManager.getNeedShowBayName` lookup. That method has been renamed to `getNeedShowId` as part of a wider renaming of manager and API methods, so this fragment no longer builds. It should use the new name and keep the current behaviour. The leader view should still be enabled for "NAME_CIRCLE" only when the lookup returns 1, both when the adapter is created and after login.

Right now the fragment checks `LeaderManager.getInstance().getNeedShowBayName("NAME_CIRCLE")` in two places. In `createPartAdapter` it calls `enableLeaderView()` when the result equals exactly 1. In `onLoginSuccess` it repeats the check, but only when `adapter` is non-null, and then enables the view and calls `notifyDataSetChanged()`. There is also a debug log that prints the lookup result. The method has been renamed to `getNeedShowId` in `LeaderManager`. Other callers across the project are being moved to renamed methods and fields in the same sweep, such as the `ClassifyApi` fetch* methods and `VerificationManager.passed`. The old call sites here have to follow.

I'll change every call to the new name and leave the argument, the `==1` comparison and the null guard exactly as they are. That way the behaviour stays the same: the view appears only on a result of 1, and after login it appears only once an adapter exists. I could add a deprecated alias in `LeaderManager` instead, but that would keep the confusing name alive, so I'm updating the callers. The debug log's label text still says getNeedShowBayName. It's only a string, so I'll leave it for now. A test should confirm that a result of 1 enables the leader view and any other value does not, and that a null adapter after login causes no crash.